Clicking a toolbar menu button such as Edit or File asks for the menu's items and tells the listener the menu is open, but nothing appears on screen, so no item can be chosen. The menu should show in a popup at the button's placement, or just below the button when no placement is set. A second click on the button, a click beside the popup, or choosing an item should close it. A menu with no items should not open at all.

Right now toggleMenu only flips openMenu. On open it builds a Menu, lets menuProvider fill it, and reports menuShown(this, true). On close it clears openMenu and reports false. The placement field is stored but never used, so the menu exists only as state and never appears. That is why the buttons are useless: the popup window was never built. The new MenuPopup widget can now show a Menu, and PopupPlacement can compute a location, so the button can finally open one.

I'll split toggleMenu in two. A click while open calls a new closeMenu. On open, I build and fill the menu, then bail out quietly if it has no entries, so an empty popup never flashes up and the listener is never told it opened. Otherwise I call MenuPopup.open with the placement, or a default of popup TOP_LEFT at the button's BOTTOM_LEFT. I pass closeMenu as the onClose callback. That way a click beside the popup, Escape, or a chosen item closing it all come back through one path and the listener hears false.

closeMenu has to cope with re-entry. When the button closes the popup, the popup's onClose calls closeMenu again. So I return early when openMenu is null, and I null out the popup field before calling close. MenuPopup.open can also return null when the button is in no window, so the popup field may be null.

A headless-guarded test should click Edit and check three things: the popup appears directly below the button, Undo is enabled and Redo is not, and choosing Undo reverts the edit and closes the menu.